In getScreenResolution, the local variable holding the result is named ResolutionText, with a capital letter, so it reads like a type or constant rather than a variable. It should follow normal Java lower camel case for locals, keeping behavior identical, so the device-data code stays consistent with the naming cleanup in the rest of the SDK.

getScreenResolution starts ResolutionText at "2". Inside a try block it asks the context for the window service, reads the default display's metrics and builds a width-by-height string. Any exception is swallowed, so "2" is returned in that case. The only problem is the name. It starts with an upper-case letter, unlike the other locals, and it can be mistaken for a class or field. Elsewhere in the SDK, parameters like str, i and s and locals like flag are being given meaningful, conventionally cased names, and this one belongs with them.

I rename the local to resolutionText at its declaration, its assignment and the return, and touch nothing else. The "2" fallback, the empty catch and the string format all stay exactly as they are, so behavior is unchanged. Because the variable is local, no callers need updating. A test, if any, should check that the string format and the "2" fallback both stay the same.